In the notice list's pull-to-refresh listener, the local variable holding the page index is named `pageSize`, and the one holding the page size is named `type`. The names hide the order of arguments passed to the load task. They should say what they hold so the paging code is easy to read and verify.

In `NoticeRefreshListener`, `onPullDownToRefresh` resets `activity.pageIndex` to 1, and `onPullUpToRefresh` increments it. Each then builds two strings and passes them to `NoticeLoadTask.execute`. The first string comes from `pageIndex` but is called `pageSize`. The second comes from `activity.pageSize` but is called `type`. The values and their order are right, but the names suggest the opposite. A reader could easily "fix" the order and break paging.

I rename the locals, to `page` and `size`, in both methods. The arguments stay in the same order, so `NoticeLoadTask` gets exactly what it got before and nothing else has to change. I leave the duplicated body as it is to keep this a pure rename. `RankLoadTask` has a similar misleading `noticeItems` parameter, which becomes `rankItems`. No behaviour changes, so existing checks on which page is loaded on pull-down and pull-up should still pass.